The conversation screen is out of step with the code it uses. The notification helper for chat messages now lives in the cloudp2p notification package, and the dip-to-pixel conversion it needs is in the kernel device util helper, but the screen still points at the old places. The background jobs it starts also go by names that do not say what they do. That makes the resend path and the messages-reset paths easy to misread. The screen should build against the current helpers and start the correctly named jobs, while opening a chat, switching conversations and resending behave exactly as before.

The activity creates a CloudP2PNotifyHelper from the current bduss right after the CloudP2PProviderHelper. It imports that helper from ui.cloudp2p.notify. The main screen's presenter now takes the same helper from ui.cloudp2p.notification, so that is where the class lives, and this import has to follow. The expression-page dots are the same kind of case. Their left and right margins and their width and height go through DisplayUtils.dipToPx from kernel.device.display. The conversion I should use is DisplayHelper in kernel.device.util. I still need to check that its dipToPx takes the same argument and gives the same pixel value, so the dots keep their size and spacing.

The three background threads matter more. On create, after the helpers are built, the activity starts a thread on something called LoadShareFilesRunnable. Then, if the intent came from a notification, it clears the share-tab tips and logs a click count. When the conversation URI changes, the old messages URI differs from the new one and goes to ChangeMessagesUriRunnable. When a failed file message is resent, the activity builds the message URI from mMessagesUri and msgId and hands it to ResendFilesRunnable. The names do not line up with the work. Judging by the call sites, the start-up job probably tidies the conversation's messages, and the one holding a message URI and id is the one that loads that message's shared files. So the start-up thread should use ClearMessagesRunnable, the URI switch should use ClearMessagesForUriRunnable, and the resend path should use LoadShareFilesRunnable with the same activity, URI and id it gets now.

I am changing the references rather than keeping the old names as thin aliases. The activity is the only caller I know of. Two classes that both answer to "load share files" would bring back the confusion. Since LoadShareFilesRunnable moves from the start-up call to the resend call, I must check that its constructor really takes the activity, a Uri and a long id. I also need to check that the clearing runnables take the activity alone and the activity plus the old Uri. If the renamed classes are nested in this activity or sit beside it, I still need to confirm their bodies match these call sites and were not just renamed.

Edge cases stay where they are. The URI-switch thread still runs only when there was an old URI and it differs from the new one, so the first bind starts nothing. A resend with no msgId still goes through sendMessage without a thread. The notification branch on create is untouched.

Other places probably still import CloudP2PNotifyHelper from the notify or helper packages, or DisplayUtils from kernel.device.display. I should search for them so nothing is left pointing at a package that no longer holds the class.

A test should check three things. Opening a conversation starts the message-clearing job for the current conversation. Switching to a different conversation clears against the previous messages URI only. Resending a message with a non-zero id loads its share files for exactly that message URI and id, and does not send a new text message. A layout check on the expression dots should confirm that their margins and size in pixels did not change.